Two things in the player screen misbehave. The brightness dialog opens with the wrong starting value. The system brightness setting runs from 0 to 255, but the dialog puts that raw number straight onto a 0–100 slider and into the window's brightness fraction. At a mid-level setting the slider and label therefore show nonsense, and the screen jumps to an odd level.

Separately, after leaving the app and coming back on older Android versions, the screen can show a stale title and play state. The player may have moved on while we were away.

Both should reflect reality.

In the brightness dialog, the value read from Settings.System.SCREEN_BRIGHTNESS goes into curr_brightness[0] unchanged. It is then cast straight into seekBar.setProgress. The setting is a 0–255 integer, so a value of 128 would request progress 128 on a bar whose max is 100. The float array suggests it is also used later as the window's screenBrightness, which expects 0 to 1. I should check that use, but my fix is at the source. I divide by 255f when reading, so curr_brightness holds a fraction, and the slider gets that fraction times 100. For 128 that gives progress 50, "Brightness: 50 %", and a window brightness of about 128/255. Converting once keeps the float consistent for both consumers, which is why I prefer it to scaling separately in each place.

For the rebinding problem, onResume currently binds only when goldenPlayer is null. Since unBindService never clears goldenPlayer, we never rebind after a pause on SDK below 24. Also, unbinding leaves this fragment and the activity registered as player listeners, so the fragment may keep reacting while off screen. I change onResume to rebind whenever we are not bound. unBindService will remove both listeners, which serviceBound adds back. Because the fragment now hears nothing while unbound, serviceBound must also push the current state on reconnect. It already sets the item name; it should also call onIsPlayingChanged with goldenPlayer.isPlaying().

Edge cases: getPlayer() might be null during unbind, so the removal is guarded. The activity cast runs only when getActivity() is non-null. Removing a listener that was never added should be harmless.

The test should pin the brightness mapping exactly. Put 128 into system settings, click btn_brightness, and check the latest dialog's seek_bar progress is 50, tv_seek reads "Brightness: 50 %", and the window's screenBrightness is 128/255 within a small tolerance. For the lifecycle, pause and stop the controller, then seek the player to item 0 while unbound. The title should still show "c.mp4", proving the fragment is detached. After start and resume, the sheet collapses and the title shows "a.mp4". That shows the rebind refreshes the view from the player.